Records with download status 14 are still counted in the pending-download count and still returned in the list of pending records, as if they were active downloads. They should be left out, the same way statuses 13, 15 and 17 already are, so the pending badge and list show only real work.

Both the counting loop and the list-building loop in DownloadManager skip a record when getAppStatus returns 1, or when its status is one of a fixed set of excluded codes. In the counting method the excluded set checks 13 twice and never checks 14, which looks like a slip where 14 was meant. The list method also omits 14. So a record in status 14 is counted and listed. The list method additionally excludes 0 and 18, and the count does not, so the two still disagree on those codes. I leave that alone here but it probably deserves a look.

I keep the change small: put 14 in place of the duplicate 13 in the count, and insert 14 into the list's condition. A shared helper for the excluded statuses would prevent drift, but I am holding that back. I still need to confirm what status 14 means and whether callers rely on it. A test should feed records with status 14 and check that both the count and the list leave them out, while other statuses behave as before.